The adapters in the list screens use meaningless parameter names such as `i`, `baseViewHolder` and `recyclerView`. ItemAdapter is one of them, in its constructor, bind and create methods. A reader has to work out from context whether an `int i` is a mode, a position or a view type, and that makes these methods slow to review and easy to misread. The parameters should be named for what they are, such as mode, holder, position, parent and viewType, across the adapters. Behaviour must not change at all. This is a readability cleanup only.

ItemAdapter switches on `mode` in both `onBindViewHolder` and `onCreateViewHolder`. Mode 0 delegates to the private `bindItem` and `createItemHolder`. The default branch binds or inflates an article item inline. Every one of these methods takes parameters called `i`, `baseViewHolder` or `recyclerView`. The only thing that says what they mean is the string passed to `Intrinsics.checkNotNullParameter`, which already reads "parent". The constructor's `int i` is actually the mode. The `int i` in bind is a position into `this.items`, and the one in create is a viewType that the method comment on `onCreateViewHolder` says is ignored. Three different meanings share one name, and that is the whole problem I am fixing.

I will rename the parameters in place. The constructor gets `mode`. The bind paths get `holder` and `position`. The create paths get `parent` and `viewType`. I am keeping the local variables such as `itemBindingHolder`, `appItemBindingImpl` and `articleItemBindingImpl` as they are, because they already describe their contents. I also considered restructuring the mode switch or pulling the article branch into its own helper to match `bindItem`. I am not doing that: mixing renames with structural moves would make review harder, and the goal is a change a reviewer can check mechanically.

The string literals are the subtle part. `Intrinsics.checkNotNullParameter(parent, "parent")` keeps its message, and it now matches the variable. In sibling adapters the messages differ from the new names. WeightAdapter checks `weights` under the message "weightsList", and SelectableItemAdapter uses "extraList" and "mOnItemSelected". Those strings show up in exception messages and possibly in logs, so I am leaving them untouched. Changing them would be a behaviour change, however small. The same goes for the `checkNotNullExpressionValue` messages.

Since this is a rename across adapters, I am applying the same vocabulary to CategoryAdapter, WeightAdapter and SelectableItemAdapter, so that `holder` and `position` mean the same thing everywhere. Some unclear locals get clearer names at the same time, such as `from` becoming `inflater` and `format2` becoming `dateText`. SelectableItemAdapter overrides oddly named methods `h` and `j` on `S_2`. I am only renaming their parameters, not the methods, because the names have to match the superclass. I should also check that no renamed parameter shadows a field in a way that changes resolution. In ItemAdapter the constructor's `mode` shadows the field, but `this.mode = mode` handles that explicitly. In the bind and create methods, the bodies refer to `this.mode`, `this.items` and `this.listener`, so the new names do not capture anything.

Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. The `@Override` annotations stay and still match `PagedAdapter`. Any callers that pass a mode to `new ItemAdapter(...)` need no edits. I still want a quick project-wide search for reflective or named-argument use, such as Kotlin callers using named parameters. That case is unlikely, but it is the one way a rename could break something.

Tests should pin down that behaviour is identical. For ItemAdapter in mode 0, binding at a given position should set the `AppPromo` at that index as the binding's item and set the dirty flag. The default mode should do the same with `Article`. Creation should inflate `list_item_app` or `list_item_home_article` based on mode regardless of viewType. A null parent should still throw with the message naming "parent". Passing the existing suite and compiling cleanly are the main signals here.